IntroActivity_ points at its layout and its dummy view through hard-coded integer resource ids. Those values only work while they match what the build generates into R. When resources are added or reordered, they can silently point at the wrong resource or at nothing. Look up both through R instead.

Today onCreate in IntroActivity_ calls setContentView(2130903049), and onViewChanged calls findViewById(2131427422) to bind introDummyLinearLayout before calling Init(). These numbers are whatever aapt handed out at some point. Any change to the resource set can shift them. The layout would then inflate the wrong screen, or the cast to LinearLayout would fail or come back null. The fix is to import kr.cysavik.photoping.android.R and use R.layout.activity_intro and R.id.introDummyLinearLayout, so the compiler ties each reference to the real resource. A missing name then fails the build instead of failing at runtime. I am not adding a resource lookup by name, because R constants are cheaper and are checked at compile time.

The same raw-id pattern shows up in other activities. RootFragmentActivity_, ShopListActivity_, the settings screens and ProfileEditActivity_ all need the same swap, and any remaining literal ids are probably worth a search. Before relying on the new names, I need to check that activity_intro.xml really declares introDummyLinearLayout. A smoke test should launch IntroActivity_ and check that introDummyLinearLayout is non-null before Init() runs.